The equality and null-check calls in OverscrollConfiguration and its sibling classes go through a project-local Checks helper rather than Kotlin's standard runtime intrinsics. The helpers should be consolidated onto the standard runtime so the codebase relies on one well-known set of checks with identical behavior.

OverscrollConfiguration.equals currently returns true for the same instance. It compares getClass() against the other object's class through Checks.areEqual, which rejects both subclasses and null. It then calls Checks.checkNotNull on obj, compares glowColor through ColorValue.areEqual, and compares drawPadding through Checks.areEqual. The logic is sound; the dependency is the issue. The same Checks helper appears across many classes, probably duplicating what kotlin.jvm.internal.Intrinsics already provides.

I'll switch this file to Intrinsics.areEqual and Intrinsics.checkNotNull and add the import. I'll keep the class comparison and the ColorValue call as they are, since those carry the exact-class and color semantics. Other files that use Checks need the same swap, mapping each method to its Intrinsics counterpart. Tests should confirm that equals still rejects null and subclasses, that equal padding and color give true, and that differing padding or color gives false.